After an RListWidget has been cleaned up, it still reports content changes to the host when its adapter's data changes later. A list that has been torn down should go silent. Otherwise the host receives updates for a widget that no longer exists, which is wasted work and confusing state. This needs a test that locks the behaviour in.

An RListWidget picks up an adapter through setAdapter. Its content probably reaches the host after a delay, since the existing tests drive the main looper and then deliver before checking mHost. What I need to pin down is the teardown path. If cleanup does not unregister the data observer it put on the adapter, or does not cancel a pending debounced send, then a later swapCursor on the adapter still sends a list update to the host. I still have to read cleanup and check which of those two it does.

The only change is a regression test. It builds a SimpleCursorAdapter with a null cursor, attaches it, calls cleanup, and then swaps in songs(25, "album "). It idles the main looper for two seconds so any delayed send would fire, calls deliver, and asserts that mHost.getList("albums") is null. Using a null cursor at first means nothing should reach the host before cleanup, so getList returning null really means no later content change got through. If cleanup turns out to leave the observer in place, the fix belongs in cleanup itself and not in the host.